When a WeChat share card (to a chat, or to Moments where the method supports it) has a remote logo URL, the thumbnail is fetched asynchronously. The message is sent right away, before the download finishes, so the thumbnail never makes it into the card. If the download fails, the callback still tries to convert a null bitmap. Shares with a remote logo should carry that logo as their thumbnail. If the logo can't be loaded, the card should still be sent without a thumbnail, because shares should not silently lose their image or break.

Today both share paths handle a non-blank logoUrl by calling ImageLoader.loadFilePath with a callback. The callback decodes and scales the file and writes msg.thumbData. The method itself goes straight on to build a SendMessageToWX.Req and call AppController.getWxApi().sendReq. So the request probably goes out before the callback runs, and the thumbnail set later has no effect. The comment even says msg is final so the callback can set its thumbnail, but nothing waits for it. On a failed download the callback gets an empty string, and the decode probably yields null. The scaled thumb may then be null and go straight into FileUtils.bitmapToBytes.

My fix is to send from inside the callback on that branch and return early, so the synchronous send at the end of the method runs only for the local-bitmap and default-resource branches. I could make the load blocking or restructure the whole method. Sending from the callback keeps the existing shape and touches only the async branch. To avoid copying the request-building code into each callback, I'll add a small helper that takes the message and the scene, sets transaction, message and scene, and calls sendReq. The first method picks WXSceneSession when wxSceneType is 0 and WXSceneTimeline otherwise. The second always uses WXSceneSession, which matches its tail.

Inside the callback I guard with thumb != null and leave thumbData unset on failure, so the card still goes out bare. I need to check that the helper's transaction value matches what the original tail builds, and that the callback's thread is acceptable for sendReq. A test should confirm that sendReq is called exactly once per share on each branch, that the callback path carries thumbData, and that a "" result sends without a thumbnail and without throwing.